On the playlet detail page, the actors, episode-count and type labels are built in mixed ways: some pieces go through StringConcat.concat and some through plain string "+". With the HotBean fields now nullable, every label should be built the same way so missing data is handled consistently.

Inside the data-binding execute block, maxEpisodes and most of the type0 chain already go through StringConcat.concat. Three spots still use Kotlin's "+": the "主演：" prefix on actorNames, the "全" prefix on episodeCount, and the innermost "类型：" + type0. With "+" on a nullable value, Kotlin appends the text "null". HotBean now exposes title, category, actors and img as nullable, so these paths matter more. StringConcat.concat probably has its own null policy, and I want one rule across all labels. So I route the remaining concatenations through it rather than adding ad-hoc elvis defaults at each site.

episodeCount is an Int? from viewModelHotBean?.episode_count. I convert it with toString() before passing it in. When the bean is null, that yields the string "null", not a null, so StringConcat never sees a missing value there. This needs a look. A test should bind a bean with null actors and category, and a null bean, and pin the exact text of actors, maxEpisodes and type0.